Script handlers across the client take the interpreter state under an unclear type name, and the stack counters go by different names in different places. Each handler should use one clearly named script-state type with consistent stack field names, so the handlers are readable and compile together.

The handlers in NodeIterator (executeSetField, pushClientValues, sendStringPacket) take a ScriptState3. That name says nothing about what the type is. Handlers in other classes reach the same stacks through different counter names: intSp, stackPointer and intPointer for the int stack, and stringStack/stringStackSize or objectStackPtr for the object stack. The cause is a type whose fields go by inconsistent names. I'm renaming it to ClientScriptState and settling on intStack/intStackSize and objectStack/objectStackSize.

I'm not adding aliases, because two names for the same field would keep the confusion alive. Every handler signature has to change at once, and so does every site that uses an old field name. Other callers probably still need a look. In this file only the parameter types change, since the bodies already use intStackSize. The encoded index arithmetic and the push and pop order stay the same. A test should pin down that the pushes and pops through the renamed fields behave exactly as before.